The clone handling in the Oni horn layer should take the clone's race straight from its owner, and its test should only cover owned clones. A Wrath Oni's clone gets horns. Players of other races, or with no race, get none.

Right now the clone branch in OniHornLayer pattern-matches `clone.method_35057() instanceof class_1657 owner`. It reads the race from that owner and uses the owner as the player. If the owner is null or is not a player, nothing matches, raceOpt stays empty, and the clone is drawn without horns. The test checks this with an `assertFalse(hornsDrawn(...))` on a freshly created clone that has no owner, and the test name says so. I'm changing the branch to read `method_35057()` directly. It goes through `Objects.requireNonNull` for the race lookup and is cast to `class_1657` for the player, so I need the `Objects` import.

That form does not cover the ownerless case. A null owner now throws, and an owner that is not a player fails the cast. I'll note in the comment that it throws, and I'll remove the ownerless assertion from the test because it no longer describes what happens. Whether that throw can occur while rendering still needs a look. The renamed test keeps two checks. A clone owned by a Wrath Oni player must yield a horn yaw of `Math.toRadians(25.0)` within 1.0E-5. Taratect, Arachne, Ogre King and race-less players must draw no horns.